In the city picker, the wheels now show the first province, city and area when the window opens. But pressing OK without scrolling still reports the second row for any column with three or more entries. The reported selection should match the first rows the user sees.

When the picker initialises, it builds the three-column list, calls setData, and then calls setDefault(0) on each wheel so they display their first row. According to the existing comment, setData shows the second row for any column with three or more entries. setDefault only moves the visible wheel. The arrays that the OK path reads, getSelectIndex() and getSelectText(), keep whatever setData put there. A user who confirms immediately therefore gets a province or city that differs from what is on screen.

I am resetting those arrays right after the setDefault calls. For each column, I set the index to 0 and the text to list.get(i).get(0). I am not changing setData's default behaviour, because WheelWindow is probably shared with other pickers that may rely on it. Each column needs at least one entry, which cityList and the areaMap lookup should provide, but that is worth checking. A test should open the picker, press OK with no scrolling, and assert that the reported indices are all zero and the texts are the first entries.